The news screens get the wrong dependency. The factory builds the holders for the news detail and news list view models (LimitHolder, RateHolder, WalletHolder, QuoteHolder) from the same action-handler provider (tagSource) that backs the fee holder, not from the news repository. As a result, opening a post or the news list does not go through the blog repository. The post's content, its recorded view count and the latest-news list are not loaded as they should be. Both news view models should be wired to the news repository so that a post opened from a link shows its content, its updated views and the latest news without itself.

In the factory, cases 27 and 28 each call tagSource.get() on the app component for every holder. That provider returns an ActionHandler. Case 27 wraps the results in LimitHolder, RateHolder and WalletHolder for NewsDetailViewModel. Case 28 wraps them in RateHolder and QuoteHolder for NewsListViewModel. FeeHolder in the earlier case takes the same tagSource, and the comment there says the news holders share that provider. The holder classes are typed on ActionHandler, and NewsRepositoryImpl implements ActionHandler, so the typing never separated news from the general action handler.

The fix is to give news its own contract. The holders will take a NewsRepository with a field named repository, and NewsRepositoryImpl will implement that interface. The factory then pulls from the component's inboxSource, which provides the news repository, and the locals in cases 27 and 28 become NewsRepository. I still need to check how inboxSource is bound in the component. An alternative is to keep ActionHandler and only change which provider is read. That would leave the holders accepting any ActionHandler, and a wrong binding could come back silently. A dedicated type makes the compiler catch it. FeeHolder stays on tagSource and ActionHandler, so I'll reword its comment to say the news holders use the news repository (inboxSource). I also need the import for app.news.domain.NewsRepository in the factory.

Other code has to change with this. NewsRepositoryImpl becomes internal and takes a Json where it took an ErrorMapper. getPosts now passes perPage = 10 instead of limit, and the detail reads dto.content instead of dto.contentHtml. The interface declares getPopular, getPosts, getPostDetail and recordView. Every consumer of the holders' old source field will probably need to move to repository, and that needs a look in the view models. Edge cases: an empty slug already returns UiState.Error("News article not found."), and every failure becomes UiState.Error rather than propagating, so the view models must handle error states for each call.

A test should build the view model directly over NewsRepositoryImpl against a MockWebServer answering blog/post-2, blog/post-2/view and blog. After load("post-2", ...), it waits for a Content state that is no longer loading latest news. It should then check three things: viewsCount is 4, taken from the view response rather than the post's 3; contentHtml is "<p>Hi</p>"; and latestNewsItems holds post-1 and post-3 through post-7. That list shows the current post is excluded and the result is capped.